Sending a location in chat doesn't work from start to finish. The user picks a spot on the map and taps confirm, but the location is probably never handed back to the chat. Cancel is probably affected the same way. Both buttons should close the map screen, and confirm should deliver the picked location to the chat so it reaches the other user.

Right now both buttons on BaiduMapView call BaseStack.newIntance().removeActivity(BaiduMapView.class). Confirm does this only when a location is known: it first puts beanMap into an Intent under the class's simple name and calls setResult(MAPRSP, intent). Otherwise it shows "还未获取到位置信息" and leaves the screen open. My guess is that the Class-taking removeActivity does not actually finish the map activity the way the stack's other removal does. I still need to check that in BaseStack. If the activity never finishes, the result never reaches the chat. BaseStack also has removeActivityClass, which takes the class name, so I'll switch both buttons to that with BaiduMapView.class.getName(). I could call activity.finish() directly instead, but the app manages its screens through BaseStack, and going through it keeps its bookkeeping consistent.

Removing by class name closes every BaiduMapView instance on the stack. That is probably fine, since only one map screen should be open. setResult must still run before the removal. The chat media test should cover the location step: confirm on the map, then check that the peer receives a location message. For that test to mean anything, the harness has to hand a finishing screen's result to the screen below it, as Android does.